The payment web fragment stores the URL-query argument in a snake_case local named pay_info. That name clashes with the camelCase used elsewhere and says less than the argument's key. As part of a naming cleanup across the SDK, this local should have a clear, consistent name, with no change in behaviour.

In PaymentWebFragment, the arguments bundle is read for KEY_URL and KEY_URL_QUERY. The query string goes into a local called pay_info, and that value is handed straight to the JSPay JavaScript interface registered as "sdk". The name is snake_case, which no other Java code around it uses. It also hides that the value is simply whatever was stored under KEY_URL_QUERY. The same cleanup is renaming vague locals in other fragments, such as list, uid, ssf and mView.

I'll name it urlQuery so it matches the key it comes from, and update its one use in the JSPay constructor call. It is a local, so nothing outside the method is affected. I'm leaving the JSPay parameter names alone; whether they need the same treatment still needs a look. No behaviour changes. A test would only need to confirm that JSPay still receives the same KEY_URL_QUERY value, including null when the key is missing.